When the member score fragment loads activity goods and the server reports that the login has expired, the app can crash. This happens if the user leaves the screen before the response arrives. The logout broadcast still needs to be sent in that case, so other parts of the app reset their login state. No error dialog should be attempted on a fragment that is gone.

In getScoreActivityGoods, the OkHttp response callback handles the "not logged in" result. It builds an intent with isLogin set to "0" and sends it through getActivity().sendBroadcast. It then resets the QQ login tap and calls showDialog. The callback can fire after the fragment has been detached, and then getActivity() returns null. The broadcast call throws a NullPointerException, and showDialog probably also depends on the activity. I'll capture the application context in a final local before the request goes out. The activity is attached at that point, and the application context outlives the fragment, so the broadcast always goes out. I'd rather not just skip the broadcast when getActivity() is null, because other parts of the app probably rely on it to clear login state.

The dialog only makes sense on a live screen, so I'll guard that showDialog call with a null check on getActivity(). The other showDialog branch, for non-login errors, still has the same exposure. It should be reviewed separately.

A test should complete the request after the fragment has been detached. It should check that there is no crash, that the broadcast is still delivered, and that no dialog is shown.